In ConfirmReservationActivity, the two layout fields are named layoutView1 and layoutView2. The names do not say which is the confirmation screen and which is the result screen. Readers have to check the view IDs to follow the visibility swap. Purely descriptive names are wanted, with no change in behaviour.

The activity binds con_reservation_layout_confirm to layoutView1 and con_reservation_layout_result to layoutView2 through @ViewId. In the reservation-result branch, layoutView2 is made visible and layoutView1 is set to GONE. This happens before the "data" extra is parsed into a JSONObject. Nothing in the numbered names tells you that this swaps from the confirm form to the result view. So I will rename them confirmLayout and resultLayout to match their IDs. I am not restructuring anything, for example wrapping the swap in a helper, because the task is only about naming.

The @ViewId annotations and their IDs stay the same, so view binding is unaffected. The swap-before-parse order also stays as it is, which means a malformed payload still shows the result view. I need to find and update every other reference to the old names in this class. No test is expected to change. A quick check that the swap still happens after a successful reservation is enough.